When the rotation vector is picked as the compass sensor in the compass settings, the selection is saved, but the compass heading still comes from the accelerometer and magnetometer. So the choice does nothing, and users whose magnetometer readings are noisy or disturbed get no benefit from switching. When the rotation vector is selected, the azimuth shown on the main screen should follow the rotation vector. With any other selection, the heading should keep coming from the accelerometer and magnetometer as it does now.

Right now onSensorChanged always starts with updateOrientation set to true. Accelerometer and magnetometer events store their latest reading and then call updateOrientationAngles. That function always builds rotationMatrix from accelerometerReading and magnetometerReading through SensorManager.getRotationMatrix. Rotation vector events only feed updateOrientation for pitch, roll and yaw, and they set the flag to false, so they never touch the azimuth. Nothing in this path reads model.sensorSelect. That is why picking SensorSelection.ROTATION changes nothing about the heading.

My plan is to read the selection once per event. When it is ROTATION, updateOrientation starts out false, so accelerometer and magnetometer events stop recomputing the azimuth. The rotation vector branch then calls updateOrientationAngles with event.values. I'll give updateOrientationAngles an optional rotation vector parameter. When it is present, the matrix comes from SensorManager.getRotationMatrixFromVector; otherwise the old getRotationMatrix call runs. That keeps a single place where the matrix becomes an azimuth, so whatever happens after getOrientation still applies to both sources without being copied. The rotation vector branch still leaves the trailing updateOrientationAngles call off, so each event computes the azimuth once. The other selections keep today's behaviour. The class doc comment needs to describe the new compass source.

For the test, after choosing the rotation vector in the compass settings dialog, I'll feed rotation vector events for a device lying flat with a heading of 45°. In the same loop I'll feed magnetometer data pointing to 135° through MainScreen.headTo. After a short idle, txtDegree should read between 40 and 50. That shows the heading follows the rotation vector and the magnetometer is ignored.